In the channel list screen's click handler, one case of the switch declares a database-reference local that every later Firebase-backed case reuses. Because of that, removing or reordering that case breaks compilation of the cases after it, which a comment there warns about. We regularly add, drop and reorder channels, so each case should stand on its own and be safe to move or delete without touching the others. Which database path each position reads, and what plays, must stay exactly as it is today.

Right now the switch in HDChannel's item click handling declares `DatabaseReference r = NatGeoWildONE` inside case 9. Java scopes a local declared in a switch case to the whole switch block, so the later cases reuse that name: each one assigns `r` to a different reference (NatGeoONE, NickJRONE, FoxLifeONE, FXONE, HBOONE, CnnOne, DWEnglish, FoxComedy, SkyNews, Fox) and then calls `addListenerForSingleValueEvent` on it. The comment above the declaration admits the trap: delete or move case 9 and cases 10 to 20 stop compiling unless the declaration moves with it.

The cause is purely structural. `r` carries no state between cases; each case overwrites it before use, and nothing reads it afterwards. It exists only as a name shared across cases, and that shared name is what ties the cases to the order they sit in. Every `r` just holds a field's value anyway, so the local adds nothing except the coupling.

I could move the declaration above the switch, which removes the ordering problem but keeps a mutable variable that every case writes, and invites someone to read it where it was never assigned. I could wrap each case body in braces with its own local, which works but adds noise to every case. I could also pull the repeated show-dialog, read-once, start-player sequence into a helper that takes the reference; the comments already say the cases follow the same pattern. That is a larger refactor touching the listener bodies, and I want this change to be mechanical and easy to review. The smallest correct fix is to call `addListenerForSingleValueEvent` directly on each field and drop `r` entirely.

Behaviour should be identical. Each case still shows the progress dialog with "Hold on there!", sets it non-cancelable, and registers the same anonymous `ValueEventListener` on the same reference it assigned to `r` before. Position 11 still reads NickJRONE even though its row label differs; the comment explaining that stays, since this change is not the place to alter what plays. The note that the Firebase-backed range resumes at the CnnOne case also stays accurate.

Beyond the call sites, the comments need to follow. The warning about case 9 goes away entirely, since it describes a constraint that no longer exists, and the FXONE comment that says only the reference assigned to `r` differs should just say only the reference read differs. I still need to search the rest of the switch, including any case between HBOONE and CnnOne and anything past Fox, for a remaining use of `r`; any survivor would fail to compile once the declaration is gone, which is at least an obvious failure rather than a silent one.

For testing, the thing to pin down is the mapping from list position to database reference: clicking each Firebase-backed position should register exactly one single-value listener on the expected reference, with NickJRONE for position 11, and the player should start with the string read from that node. A quick structural check is that the file compiles with case 9 removed or moved, which is the whole point of the change. Since the listener bodies are untouched, I don't expect differences in the dialog or player launch, but a manual tap through a few channels, including the first and last of the range, is cheap confirmation.